The code that works with the Google Play services API layer refers to its types and helpers by short, unclear names. ModuleKey, for example, implements an options marker spelled as a chain of nested single-letter types and calls helpers whose names say nothing about null checks or equality. This makes the code hard to read, review and extend. Every reference to these API types should use descriptive names that say what each one is for, consistently across the module and its tests. Behaviour, including the null-check message and how equality is decided, must not change.

Right now ModuleKey implements a_2.a_3.f_2, which is the optional API options marker. Its constructor calls as_2.a(moduleId, "moduleId must not be null"). ofModule and ofModuleAndAccount call as_2.a(moduleId). equals compares moduleId, detail, subDetail and account through ai_2.a. Nothing in the names says that one of these is a not-null check and the other is a null-tolerant equality test. The same unclear names run through the client builders, AuthApis, ProxyOptions and the auth proxy test, so the rename has to happen everywhere in one step. If ModuleKey keeps implementing a_2.a_3.f_2 after the library types become Api.ApiOptions.Optional, Preconditions and Objects, the build breaks.

I will use the library's descriptive names directly: Preconditions.checkNotNull, Objects.equal and Api.ApiOptions.Optional. Wrapping the old names in local helpers, or keeping a second name beside the new one, would only add another layer to read. Java has no type alias that could bridge the two names. For ModuleKey this is a pure rename. The constructor keeps its message text. equals still has to treat two null details or accounts as equal, so Objects.equal needs the same null handling that ai_2.a had, and I should confirm that.

The builders follow the same rule. The a method becomes buildClient, the implied-scopes a becomes getImpliedScopes, and the parameter types get readable names. BeaconClientBuilder still casts its options to ModuleKey, though that cast alone does not need ModuleKey to implement the optional-options marker. The remaining files probably need the same sweep, so I'll search for leftover short names. A test should check that ModuleKey's factories reject a null moduleId, that the constructor's message is unchanged, and that equals treats matching fields and null fields the way it did before. The auth proxy test already checks that the builders return the right clients and scopes under the new names.